The top-album and top-artist rows in the other-charts list hold up to three slots. When an entry has fewer than three items, the empty slots are neither hidden nor cleared. Recycled rows can then show stale names, covers and play counts from earlier data, or blank placeholders. Slots with no item should be invisible. Slots that do have an item should be visible again after a rebind, and the row's spacing should stay the same.

In `setTopAlbum_1` I pick `col1`..`col3` from `ce.colsList` according to its size, and each slot is filled only if its Col is non-null. The comment says so directly: a size outside one to three binds nothing, and slots without a Col are neither hidden nor cleared. The top-artists binder just above `setTopArtists_2` (probably `setTopArtists_1`) follows the same pattern with `layout1`..`layout3`. Because these holders are recycled, a row first bound with three items and later with one keeps the old text, images and play counts in slots two and three. I will set each slot's visibility after the fill branches, based only on whether its Col is null. In the album binder the slot containers are `R.id.item_1`..`item_3`, fetched through `getViewOrNull`. In the artist binder they are the existing layout variables.

I choose INVISIBLE over GONE so the remaining slots keep their positions and the row height stays fixed. I set visibility on every bind, not only when hiding, so a slot hidden earlier comes back when the holder is reused. When the size is outside one to three, all three Cols are null and the whole row goes invisible, which matches "binds nothing". One thing to check is whether `getViewOrNull` can return null for a layout that lacks those ids, because that would throw. I also update the comment.

A test should bind three items and then one on the same holder, and check that slots two and three are INVISIBLE. It should then bind three again and check that all three slots are VISIBLE.